On the oil goods list, a refresh started with new parameters does not update the stored request parameters, so later loads reuse the old filters. Also, if parsing the goods response throws, the error is silently swallowed and the list is left stale. Refreshes should stick, and failures should be logged and the list kept consistent.

When new parameters arrive, the refresh path logs newParams, removes "p" so the server returns the first page, and calls loadGoods with MSG_NEW. The fragment's params field is never touched, so anything else that builds a request from params, probably paging, still sends the old filters. I will assign params a fresh ArrayMap copied from newParams rather than the same reference, so later edits to either map do not leak into the other. Because the copy is taken after "p" is removed, whatever paging code uses params needs a look to confirm it handles a missing page key.

In the response callback, the catch block is empty, so a parse failure shows nothing and the adapter keeps whatever it had. I will log the exception with TAG and call goodsAdapter.setDatas(goodsList) so the list view is set from goodsList even on error. A test should check that a refresh followed by a next-page load carries the new filters, and that a malformed response neither crashes nor leaves the adapter out of step with goodsList.